The interactor that decides whether a device's settings screen can be opened is built by Koin with no dependencies, so it has no access to the current house. The interactor needs the house data to make that decision, and the Koin definition should provide it.

At the moment CanOpenDeviceSettingsDefinition ignores both the scope and the parameters and just calls the no-argument CanOpenDeviceSettingsInteractor constructor. The interactor is now going to take a HouseManager, so this no-argument call stops compiling and has to change. The natural source is scope.get<HouseManager>(). The house module registers HouseManager as a single, so every resolution should get the same instance. I keep ignoring the call-site parameters, because nothing needs to be passed in per call. I also update the KDoc so it says the interactor is built around the scope's HouseManager.

If HouseManager is not declared in a loaded module, resolution fails when the interactor is first requested, not at startup. A test should resolve the interactor from a Koin graph that includes the house module and check that it is created without error. Ideally it should also check that the interactor is backed by the same HouseManager singleton that the scope provides.